The second web page (the one whose bridge is "Android") ignores the page's request to colour the title bar. Its setTitleBarColor call does nothing today, so the header stays the default colour. Pages should be able to match the title bar to their own colour, as they expect to.

MultiWebActivity already wires its JavaScriptInterface with listeners for downloads, PDFs and JS callbacks, but it does not register a title bar listener. When the page calls setTitleBarColor through the bridge, nothing on this screen answers. The fix is for the activity to implement SetTitleBarListener, register itself with setTitleBarListener, and paint the view that holds the title: the parent of title, parsed with Color.parseColor. The bridge is probably called off the main thread, so the change has to run through runOnUiThread, and the view must not be touched directly. Whether a malformed colour string should throw or be ignored probably still needs a look. Today parseColor throws on bad input.

The test in MultiWebJobsTest calls bridge.setTitleBarColor("#FF0000"). It then idles the main looper, because the work is posted to it. Finally it checks that the parent of R.id.title has a ColorDrawable background equal to Color.RED. This pins down both which view gets coloured and that the colour is parsed correctly.